Analytics calls across the gallery pass `AppConstants.INSTANCE` as the event parameters argument. That value is an unclear singleton standing in for "no parameters". Each call site should instead pass a plain empty map, so it is obvious that these events carry no extra parameters. This applies to the toolbar menu listener and to the other screens that log events.

In `ToolbarMenuListener`, after handling a menu item, the code reads `controller.galleryViewModel.analytics`. If that is non-null, it calls `AnalyticsLogger.logEvent(analytics, event, AppConstants.INSTANCE)` and returns true. The third argument is the event parameters, and passing a named singleton there hides that nothing is actually sent. The same pattern appears in the settings fragment, the grid toolbar controller, the toolbar click listener, the detail click listener and the about click listener. I want all of them to read the same way, so I'll change them together.

I'll use `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `app.collections.AppConstants`. That is the standard empty map and needs no new helper. I'll keep the null check on analytics and the `return true` as they are. Probably `AppConstants` has no remaining users once all sites move, but that still needs a look before removing it. A test should confirm each menu event still gets logged with empty parameters and that a null analytics instance skips logging.